The flag in the shared settings class that decides whether preference edits are saved asynchronously or synchronously has a name that doesn't match how the code uses it, and several other settings fields are named just as unclearly. Every place that saves the theme choice should read the setting under a clear, consistent name, and saving should behave exactly as it does today.

In YesButtonListener.onClick the editor is persisted three times: after storing theme_no, after clearing isPhotoSet, and after applyGifAt, which only puts SelectedGifPath into the editor. Each time, AppSettings.supportsAsyncApis picks apply() or commit(). I'm renaming that flag to AppSettings.useApply, because choosing apply over commit is what most call sites use it for. This is a rename only. The order of the three saves and the photo flag reset stay exactly as they are, so the stored values don't change.

The flag is also read outside this file. ThemeListFragment and the dictionary loader use it to decide on executeOnExecutor with THREAD_POOL_EXECUTOR, and I keep those branches as they are. The rename is a name change, not a split into two flags. Every reader has to move together or the build breaks. That includes the other dialog and click listeners, BackgroundPickerFragment and the receiver, along with the related renames of prefsName, textColors and selectedLanguages/selectedLanguageIndex. A test should pin down that after a Yes answer, theme_no, isPhotoSet=false and SelectedGifPath are all saved.